The image and permission helpers have drifted into several names for the same job. Reading a photo's orientation, decoding a downsampled bitmap, building the matching view matrix, finding the largest allowed bitmap size and checking gallery read permission each go by different names in different screens. This makes the print-settings, mobile print-settings and inventory screens hard to read and keep in sync. I want one consistent set of helper names used everywhere. Picking, rotating, scaling and black-and-white converting a logo or photo, and the storage permission prompt, should behave exactly as they do now.

In this fragment there are two background runnables that load a picked image for the print logo. Each reads an orientation with ImageUtils.getOrientation and takes the smaller of the passed maxSize and ImageUtils.getMaxImageSize. It decodes with ImageUtils.decodeBitmap at that cap, converts to black and white with BitmapConvertUtil.convertToBnW and saves a temp file through ImageHelper.saveBitmapTemp. Back on the UI thread it applies ImageUtils.getOrientationMatrix(orientation) to targetImageView. Two gallery-pick paths, gated on SDK 23 and up, first check ImageHelper.hasReadStoragePermissionCompat and then decide whether to show a rationale dialog.

The trouble is naming, not behaviour. Other fragments reach the same operations by different names. The mobile print fragment uses getMaxBitmapSize where this file already uses getMaxImageSize. The inventory fragment reads a "rotation" through getImageRotation. I am settling on one name per operation: getExifOrientation for reading orientation, decodeSampledBitmap for the capped decode, getRotationMatrix for the matrix and hasReadStoragePermission for the permission check. Once the helpers carry only those names, every caller has to move with them, or the project stops compiling. That covers this file, the mobile print fragment, the inventory fragments and probably others I still need to search for.

I could keep the old names as thin aliases so callers stay untouched. That would leave exactly the two-names-for-one-thing problem I am trying to remove. Where a name already exists and is used, like getMaxImageSize, I keep it rather than invent a third. So this file only changes its eight call sites, and the min-of-limits logic stays as it is.

The risk is in meaning, not spelling. The orientation value from the renamed reader feeds straight into the renamed matrix builder, so both must agree on units, either raw EXIF codes or degrees. The inventory fragment used to call its value a rotation, and I need to confirm that getExifOrientation returns what that code then does with it. The permission rename must keep the same result on SDK 23 and up, since shouldShowRequestPermissionRationale and the request code 121 path depend on it returning false only when read access is really missing. The decode must still respect actualMax so large photos do not allocate oversized bitmaps.

A build is the first check that no old name survives anywhere. Beyond that, a test should pin a rotated JPEG picked as a logo. It should still display upright after the black-and-white conversion, and the saved temp file should not exceed the smaller of the screen and system limits. The permission tests should cover a denied state, which shows the rationale dialog when the system asks for it, and a granted state, which goes straight to the picker.